Several places in ProductOrderDetails, and in ClientVisitContainerFragment, look up a record by tsync_id with a typed Realm query and then cast the result to the class they just asked for, as in (TransactionRealm) realm.where(TransactionRealm.class)…findFirst(). The cast does nothing, and it adds noise and possibly redundant-cast warnings to code that is already hard to read. I want these lookups to read as plain typed queries, without the casts, and with no change in behaviour. The goal is to cut clutter so the real casts elsewhere stand out.

The lookups that fetch a TransactionRealm by tsync_id work the same way in each place: when loading the transaction level and suspend level, building the title, summing the price margin, and handling the remove-promotion click. Each calls where(TransactionRealm.class) on a Realm, filters with equalTo("tsync_id", transactionTsyncId), calls findFirst(), and casts the result to TransactionRealm. In ClientVisitContainerFragment the TransactionLevelRealm lookup follows the same pattern. Because where() is passed the class literal, the query is already typed to that class, so findFirst() should already return the right type. The cast is probably left over from an untyped style of query. It has no effect, and it makes these lines harder to tell apart from the casts that are really needed.

Those needed casts are on the raw RealmQuery values. RealmQueries.queryTransactionConfigs returns a query that is used untyped, so the result of tsyncConfigQuery.findFirst() really does need the (TransactionConfigRealm) cast. The same goes for the double cast through ArrayList around SalesRealmHelper.getBreakdowns. I am leaving all of those alone. Taking a cast off an untyped query result would stop the code compiling or push it into unchecked territory. Cleaning up the raw query types is a larger job than this one. I am also not changing which Realm each method uses (resolvedRealm, titleRealm, marginRealm, currentRealm) or how null results are handled. The null checks that follow each lookup stay as they are.

Edge cases are small. A cast applied to a null value from findFirst() gives null, so removing it changes nothing when no record matches. This assumes the variables really have the generic Realm type and that where(Class) gives back a typed query, so I will confirm that the project still compiles. I should also look for other call sites that follow the typed-where pattern and still carry a redundant cast. Any I find can get the same change, while casts on untyped queries stay.

The behaviour is meant to be exactly the same, so no new test is needed. Existing tests that load transaction details, the title, the price margin and promotion removal should pass unchanged, and the build is the main check. If there is coverage, a test that looks up a missing tsync_id and expects the null branch to be taken would confirm the null path still works.